The guide language screen (GuideLanguageActivityB) no longer builds. Several helpers it relies on now live under different packages and names, so its imports fail to resolve. The view-binding lookup on the content view also fails to type-check. I want the screen compiling and behaving as before, without rewriting its body, so the language-selection step of onboarding keeps working.

The activity imports ArrayUtils, PurchaseVerifier, BodyMetrics, DualGuideAdReceiver and ForegroundMonitor from packages where those names probably no longer exist after the related moves elsewhere. The body refers to them by these short names throughout. I could rename every call site to the new class names, but that spreads the change across the whole activity. Import aliases are smaller: ArrayUtils maps to text.TextJoiner, PurchaseVerifier to adloader.RegionGroup, BodyMetrics to defaults.WeightDefaults, DualGuideAdReceiver to app.reminder2.ReceiverRegistrar, and ForegroundMonitor to monitor.ActionDragListener. The mapping looks odd, since two names swap packages. So I still need to check that each target class has the members this activity calls, with matching signatures. Otherwise the alias only moves the compile error.

The binding delegate calls getChildAt on the result of findViewById on android.R.id.content. That result comes back as nullable here, so the call does not type-check. I'll assert it non-null with !!. The content frame always exists once the window is set up, so this matches the current assumption. If binding is touched before setContentView, it now throws at the assertion instead of somewhere later. A check should confirm that the module compiles and that launching the activity inflates GuideLanguageBBinding without crashing.